On the warning alert screen, pulling down to refresh only reloads locally stored alerts, even when a channel is selected. So new warnings from the server never appear. If the network request fails, the refresh spinner keeps spinning. Alerts whose extend data is missing also fail to load properly. Refresh should fetch fresh warnings for a channel and always end cleanly.

When the swipe direction is TOP, the refresh handler always calls loadLocalData. When a channelId is set, the screen is bound to a channel and can ask the server for its warnings, so a refresh there should call getAllWarnings(true). When channelId is -1, no channel is set, and local loading is still the right fallback. The onFailure callback of the warnings request is empty. A failed refresh therefore never calls swipyrefreshlayout.setRefreshing(false), and the spinner stays on. I'll stop it there when isRefreshing is set.

When items are converted, new JSONObject(messageDetailItem.getExtendData()) runs with no check. A null extend data probably throws something other than JSONException, which the catch would not handle. I'll skip uuid parsing when getExtendData() is null. The finally block still adds the item without a uuid, as the comment intends. Tests should cover three things: a channel refresh calls the server, a refresh failure clears the spinner, and a null extend data still yields an alert.